Several public methods carry a stray "2" suffix that means nothing: setFailMode2, setSplitTunnel2 and isEditGateway2 on the enterprise DAO, plus getPrivateIp2 and getSessionToken2 in GeneralUtils. There are no unsuffixed versions beside them, so the suffix only confuses readers and makes people wonder whether an older variant exists somewhere. The even logging already says "getPrivateIp()". Give these methods their plain names across the codebase, including the comments that mention them, with no change in behaviour.

Today the enterprise DAO exposes setFailMode2, setSplitTunnel2 and isEditGateway2, and GeneralUtils exposes getPrivateIp2 and getSessionToken2. None of them has an unsuffixed sibling, so the suffix tells a reader nothing about any difference. It also goes stale in other places: the debug log inside the private-IP helper already prints "getPrivateIp()", and comments such as the split-tunnel mapping note and the javadoc on the DNS steering activity refer to the suffixed names. The fix is a plain rename to setFailMode, setSplitTunnel, isEditGateway, getPrivateIp and getSessionToken. The method bodies stay as they are.

I could add unsuffixed wrappers and deprecate the old names, but that only matters for outside callers. As far as I can tell, these methods are called only inside the app, so a clean rename with every caller updated is simpler and leaves no duplicate API. The callers I have to touch include the VPN profile DAO, EnterpriseResponseHandler, AlwaysConnectedActivity, FailOverrideHandlerService, SplitTunnelSaveTask, PostEIPService, and the editing screens that check isEditGateway: IKE phase settings, prefix, DNS and traffic steering, account details and the gateway config. One caller holds the DAO in a field named enterpriseRepository and another in enterpriseStore, so searching by field name will miss them. Searching by method name catches them. The comments that name the old identifiers need updating too, so they stay accurate. I should also check for reflection or string references to these names, such as ProGuard keep rules, although I expect there are none.

There is no new behaviour to test. The main check is that the build compiles with no leftover references to the old names. The existing tests for fail mode, split tunnel and the edit lock should pass unchanged once any direct calls in them use the new names.